On the dynamic comment screen, after a user sends a thank card for a praise row, the thank flag gets flipped on the row at the position recorded when the user tapped it. If the list refreshes or reorders in the meantime, the wrong row gets updated, or the lookup can run past the end of the list. The thank state should land on the row the user actually tapped, identified by its identity rather than its old position.

When thank text comes back, the current handler trusts `clickIndex` and calls `praiseDynamicAdapter.getDataList().get(clickIndex)`, then `notifyItemChanged(clickIndex)`. The index is captured when the row is tapped, but the card send finishes asynchronously. In that time `loadList` may have replaced or reordered the data. The stored index can then point at a different `TidingEntity`, which flips the wrong row's thank flag and sends the card built from the wrong entity's data. It can also fall outside the list and throw. `clickTidingEntity` is already held, so the reliable key is its `getTradingId()`. I'll look the row up by that id at handling time with a small linear search that skips null entries.

If the row is found, I toggle that list element and notify at its current position. If it is gone, I still need an entity to build the `RecentInteractionBean`, so I fall back to `clickTidingEntity` and skip the adapter notification. The `clickIndex != -1` guard still gates the block. A test should tap a row, then reload the list with the same entities in a shifted order before the emission arrives. It should assert that only the matching trading id's row toggles and gets notified. A second test should check that no crash occurs when the row has disappeared.